When a track is played from a list row's menu, the player adds it onto whatever track lists it already holds, so the queue and next/previous pick up unrelated songs. Such a track should play on a queue of its own, while reopening the player from the notification keeps the current queue.

In the "albummain" branch, PopupActivity appends the intent's title, paths, size and the other details to its existing title, path, size, artist and id lists. Other branches point these fields straight at another screen's lists, as in artist = AlbumListPageActivity.arr_album. So a row-menu play probably extends a previous queue, and may also grow a list another screen still shows. The tag extra tells the two cases apart: "0" is a fresh play and "1" is the notification reopening the player. On "0" I give all five fields new ArrayLists rather than calling clear(), because clear() would empty a list that may be shared with another screen. On "1" I leave them alone.

I still need to check that every caller sets "tag". If one does not, getStringExtra returns null and equals throws. A test should play two different tracks from row menus and check that the player holds only the second. It should check that the album page's rows stay unchanged, and that reopening with tag "1" keeps the existing queue.